The start flow tests cover the happy path through channel selection, but nothing checks what the channel choice screen does when the server can't be reached. A user who opens the app offline should see the network error message, "网络不可用，点击重试", in place of an empty grid. A tap on that message should reload once the network is back, filling in the channels and hiding the loading view. We want a test that pins down this behaviour so a regression in the channel selection error handling gets caught.

Right now StartFlowTest only drives UserChannelSelectActivity against a working local server. I want a case where ServerConfig points at an unreachable address first. The loading view should settle on the network error text and stay visible. After I switch the server back and click the error view, the GridView gv_channel should get its channels and the loading view should go away. I'll start the mock server with "[]" up front, so server.baseUrl() is ready when the test flips the config back. I expect the grid to end up with 4 entries, the same channel set the existing flow test relies on.

To find the message, the sibling tests have been walking the whole decor view for a shown TextView with matching text, and that approach is being dropped from them. I'll use the same direct path here. The error view is the last child of content_layout. Its first child is a container, and in that container the message line sits at index 2, below the progress bar and the image. A comment will record that layout assumption, because the test breaks if the loading view's structure changes. Grabbing the error view this way also hands me the view to click, with no parent-of-parent guessing.

The request runs off the main thread, so I'll poll in a bounded loop. Each pass advances the main looper with idleFor of 10 ms, sleeps briefly, and stops after 300 tries. Then I assert the exact message and isLoadingVisible. After the click, I poll until the adapter count is non-zero, then assert the count is 4 and the loading view is no longer visible. The new test needs imports for ViewGroup and TextView.